The helpers for parsing numbers and for logging live under names that say little, such as NumberParser2 and LogHelper/RsysLogger. Callers in the media viewer action handler and elsewhere should reach them under clearer, consolidated names so they are easier to find.

In this handler, the overflow menu path does one thing for advanced-crypto or interop threads that have a media id: it turns the media id into a long through NumberParser2.parseLongOrNull. Any other thread gets a null value. The share handler logs a warning through LogHelper.warn for media types other than video and photo. I want both call sites to point at the renamed helpers, LongParser and Logger4. The work is a rename, so behaviour must not move. The null fallback, the thread-type condition, the log tag "MediaViewFragment" and the format string all stay as they are.

Other callers have to move in the same step, or the build breaks. These include the block-state lambdas, the action click listener, the survey logger and the task callbacks, some of which call RsysLogger today. I still need to search the project for remaining references. A test should check two things: an unparsable media id still gives null, and the unexpected-type share path still returns true.